Activity result and request codes are written as bare numbers (1, 6, 8, 11, 102, 104, 107) across many screens. That makes it hard to tell what each one means. It also risks the sender and the receiver drifting out of sync. They should be shared, named values, with behaviour left exactly as it is.

In this screen, both ways of picking a meeting time put the slot millis under "time" and call setResult(1, intent). The comment warns that 1 is not the platform's RESULT_OK (-1), so the receiving side has to check for 1. Other screens use the same magic numbers: 8 for cancel, 11 after a login, 6 for refresh, and 102, 104 and 107 as request codes. Nothing ties a sender to its receiver except the literal. I'm moving every one of them to constants in the common C class. This screen imports C and returns C.RESULT_OK, which must still be 1 so callers keep matching.

The main trap is confusing C.RESULT_OK with Activity.RESULT_OK. LoginActivity's update branch deliberately compares against the platform value, so that stays. The comment in this screen still describes the value correctly, but it should keep pointing out that the code is not -1.

Every caller has to move together. Any screen still comparing against a raw 1 or 102 keeps working only while the constant values match the old literals, which still needs checking across the project. A test should pin each C constant to its old number and check that the time extra still comes back with result 1.